The touch listeners that clear the search box compare against bare numbers, such as action `1` and visibility `0`. A reader has to decode these by hand or through comments. Make each check state its intent directly so it is readable and less error-prone, with no change in behaviour.

In ClearDrawableTouchListener the clear check compares `event.getAction()` against the literal `1`. It also requires `searchView.getCompoundDrawables()[2]` to be non-null and the raw X to lie within the trailing drawable's width from `searchView.getRight()`. When all of that holds, it empties the search text and calls `owner.searchReports` with the status filter, the trimmed dashed dates and the checked chip's status. The literal `1` is the value of `MotionEvent.ACTION_UP`, so I can use that constant and the comparison stays the same. The sibling ClearTouchListener has the same literal, plus a visibility test against `0`, which is `View.VISIBLE`. I'm naming both there and trimming the comment that existed only to decode the `0`.

I'm deliberately not switching to `getActionMasked()` or reworking the raw-X versus relative-right comparison. That would change behaviour, and this task is only about readability. Other listeners in the project probably have similar literals and still need a look. A test should check that an up event over the clear icon still clears the text and triggers a search, and that a down event does not.